When a script asks the player for text but no input box can be created, for example when the request leaves no room for any text, the game should not hang waiting for input that can never arrive. Today the script appears to stall in that case. The wanted behaviour: the request opens nothing, the text slot keeps its earlier value, input is not reported as active, and the script carries on at once. A test should cover this alongside the normal text prompts.

In CGame, the text-input request (native 11) tries to build a text box and sets textBox to null when that fails. The code then goes on into the try block, where every step is guarded by textBox != null, so nothing is shown. As far as I can tell, nothing in that path clears inputActive either, so the script keeps waiting for a commandAction that never comes. A request with no room for text is the obvious trigger, because a box with a zero maximum size probably cannot be constructed.

The fix is an early exit just after the failed construction. If textBox is still null, I set inputActive to false and return, so native 11 finishes immediately and the script moves on. Adding more null guards further down would not help, because the real problem is the flag that is left set, not a crash. Returning early also keeps the existing setup code, such as the lowercase-latin input mode for type 6, out of the failure path.

In LoopKeysTest, object 2 gets a third ask after the first two. It is the same sequence, except the value that is 20 in the first two asks is 0 here. My guess is that this value is the size. The test then waits until mem 52 reaches 3 rather than 2. It checks that the text slot still reads "typed" from the earlier answer and that CGame.inputActive is false. It also keeps the existing check that no frame backlog builds up after the wait. I also update the class comment to describe the third ask.